The store list screen, along with several other screens, refers to the toast helper, the pull-to-refresh layout and its refresh/load-more listener through short, unclear names and single-letter methods such as x, l and i. Nobody can tell from the code what is being called, and it will break as soon as the libraries are referenced normally elsewhere. The screen should use the libraries' proper public names. It should also follow the base activity's current view-model-class contract. Pull-to-refresh, load-more paging and the "no goods" toast must behave exactly as they do now.

The activity currently implements an interface called f_2 and receives d_2 in onRefresh and onLoadMore. It shows a toast through x_2.b and drives the refresh layout with x(this), l() and i(). From the call sites I can tell what each one does. x registers the combined refresh/load-more listener, and l and i are called together after the store list arrives, so they end the refresh and load-more animations. x_2.b shows the short toast for R.string.noGoods. The names themselves say none of this, and they are unclear, so I'm replacing each with the library's own API: ToastUtils.showShort, OnRefreshLoadMoreListener, RefreshLayout, setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore.

I'm mapping them one-to-one instead of reworking the flow. The sibling screens USerSignActivity, DealerSystemFragment and SelectGoodDelActivity get the same substitutions, and in those files the identical l()/i() pairs also become finishRefresh()/finishLoadMore(). That consistency confirms the mapping. There is also the override of getViewModelClass(). The other screens now override a viewModelClass property with a getter, so BasicActivity probably exposes it as an abstract val now. This activity has to match or it won't compile. I'll still check the base class to be sure the property's name and type line up.

Behaviour should stay the same. Both finish calls still run together after every list update, whichever gesture started the request. That is harmless, because finishing an animation that isn't running does nothing. The paging logic doesn't change. onLoadMore bumps viewModel.page before calling storeList. onRefresh resets page to 1, and the observer uses that to replace the list instead of appending to it. Unlike USerSignActivity, this screen never toggles load-more availability, and I'm leaving it that way. The empty-goods branch still checks StringUtils.isEmpty on the tapped row's goods. When goods is empty it shows the toast, and otherwise it opens ProductDetailsActivity.

Everything else that used the old aliases has to move as well: the other activities and fragments, and probably any subscriber annotations or bus posts that went through similar unclear names. That work is being done in parallel. A test should check four things. A refresh sets the page to 1 and replaces the adapter data. A load-more increments the page and appends. After each result both finishRefresh and finishLoadMore run on the layout. Tapping a store row whose goods field is empty shows the noGoods toast and does not navigate.